The Shelly gate trigger screen has two faults. A status reply from a relay that carries no MAC address is credited to whichever trigger happens to be listed first, so the wrong button can be shown online or offline. Also, a relay reported offline keeps an enabled-looking button; only its label changes. Replies should be matched by MAC only when one is present, and offline relays should look disabled. The screen also still uses the old AppConfig and DialogUtils helpers, which the rest of the app is moving away from, so it needs to follow the same configuration, theme, logging and dialog APIs.

Today the MQTT reply handler reads the reply's MAC and its `src`. It then picks the first entry in `triggerButtons` whose key, uppercased, contains the uppercased MAC, or whose key prefixes `src`. The comment already admits the flaw: an empty string is contained in every key. So when `sys.mac` is missing, the first condition is true for the very first entry, and that trigger's status gets updated from some other device's reply. The status-update method has a second flaw. Its online and offline branches both call the button styler with `true`. An offline relay's button therefore looks exactly like an online one, and the user only has the small status label to go on.

For matching, I guard the MAC test with `mac.isNotEmpty()` and leave the `src` test alone. Because `&&` binds tighter than `||`, a missing MAC now falls through to the `src` test, which is the behaviour the comment should describe. I also rewrite the comment to say so. I considered skipping MAC-less replies entirely, but `src` is a legitimate identifier, and dropping those replies would leave some relays stuck on "checking". For styling, the offline branch passes `false`. The online branch keeps passing `true`, so a relay that comes back online regains the enabled look. Buttons are already created with the disabled style, so the initial state and the offline state now agree.

The rest of the work follows the app-wide helper migration. `AppConfig` becomes `Config`. `logTag` becomes `TAG`. The theme helper calls become `Config.THEME.setButtonStates`, `setButtonState` and `setTextColours`, with `getDefault()` as the text colour. `DialogUtils.showConfirmDialog` becomes `Dialog.confirmDialog`, called with the same context, title, message and callback. The other activities being migrated use the same names. I still need to check that `Config` exposes `MQTT_SERVER`, `MQTT_USER`, `MQTT_PASSWORD` and both `*_SHELLY_GATE_TRIGGERS` arrays.

In the companion object, the three MQTT credentials are currently plain `val`s. They are copied once, when the companion initialises. I turn them into getters that read `Config` on each access. Config values are probably filled in at runtime, after settings load. A snapshot taken too early would hold stale or empty strings, while a getter always sees the current value at connect time.

Edge cases: a reply with neither a MAC nor a useful `src` should now probably match nothing and be ignored, rather than hijack the first trigger. A reply with a MAC still matches case-insensitively, as before. A relay that flips offline and then back online must restyle correctly both ways. I keep the `online` flag handling exactly as it is, since other code likely checks it before allowing a trigger.

Tests should cover several cases. Build a trigger map with at least two keys and feed it a reply with no `sys.mac` whose `src` matches the second key. Assert that the second trigger is updated and the first is untouched. A reply with no MAC and a non-matching `src` should update nothing. A reply with a MAC should still pick the entry whose key contains it, regardless of case. For styling, an offline update should call `setButtonState` with `false`, set `online` to false and show the offline label. An online update should pass `true` and clear the label.